The popup dialogs and list adapters override lifecycle and binding hooks under unclear names (bc, cc, N), so it is hard to see when each runs. They should use readable names (onCreate, onDismiss, convert) everywhere, with behaviour unchanged.

In SelectLugDialog, bc is where the popup is created. It registers this dialog on the event bus before loadContracts, so the ContractsChangedEvent that load leads to can reach onEvent. cc calls super.cc() and then EventBusUtil.unregisterSafely(this). The inner adapter's N binds each UserContractInfoBean row. None of these names says which phase it belongs to, and the same names recur in many other dialogs and adapters. I rename the overrides to onCreate, onDismiss and convert in this file and in the sibling dialogs and adapters at the same time, so every subclass reads the same way.

The bodies stay the same, and the register-before-load order in particular must not move. Because each method keeps @Override, the compiler tells me if a new name does not match a method on the base type. The bodies still call super.bc(), super.cc() and, in one adapter, super.N(...). Whether those calls still point at the right base methods after the renames needs a look. A test should confirm three things: the dialog is registered when it is created, it is unregistered after dismissal, and adapter rows still bind their names.